The Cast media loader is out of step with the rest of the player. The surrounding code is moving to media3 and to renamed model and player classes. This loader still uses the old caption model, PlaybackInfo fields that are going away, and helper and callback types whose purpose is unclear from their names. Because of this it no longer fits the metadata-fetch callback contract and risks not compiling. I want it brought onto the current types and named callbacks. Casting should behave exactly as before: same error codes, caption track ids, preferred-language handling and receiver custom data.

Right now `CastMediaLoader` implements `MetadataSource` plus a callback interface with an unclear name. It exposes two single-letter methods: `c`, the metadata failure path, and `d`, the success path. `readLanguage` returns a type called `b0_2` that carries an int and four strings read from SharedPreferences. On failure, the loader posts an `n_2` runnable with a self-cast, the item, the error and the magic number 26. On success, it builds `MediaTrack`s from `CaptionInfo` objects using `name`/`language`. It reads `preferredCaptionLanguage`, `playerConfig` and `playbackInfo` directly off `PlaybackInfo`, and takes `PlayerUtils.chars` in its catch blocks.

The need comes from the models shifting underneath it. Captions are now `playback.Caption`, which has `label` and `lang`. The parser method is `addCaptions`, and the default-caption helper is `PlayerUtils.selectCaptionTrack`. The hex table is `PlayerUtils.HEX_DIGITS`. `PlaybackInfo` probably now keeps its loose settings in an `extras` map and has a `title`. So I replace the opaque types with `Language` and implement the named `MetaFetcher.Callback` as `onMetaError` and `onMetaReceived`. I also add `ShutterCallback`, which the player side probably expects the loader to satisfy. I rename instead of adding adapters because shims around types that are disappearing would only keep the unclear names alive.

On the error path, the HTTP status mapping stays as it is. 4xx gives 5122, 5xx gives 5123, and anything else falls through as before. The "is this still the current load" identity check on `player.loadState` also stays. What changes is delivery. Instead of the unclear runnable carrying the item and code 26, I post an `ErrorNotifier` built from the player, the `PlayerError` and 0 onto `player.handler`. I still need to confirm that `ErrorNotifier` with that third argument reaches the same listener notification the old runnable did. The `self` cast goes away because nothing uses it.

The edge cases sit mostly on the success path. The preferred caption language now comes from `item.extras.get("preferredCaptionLanguage")` cast to String. If the key is absent, it is null and the default caption is picked, same as before. If someone stores a non-string there, or `extras` is null, the resulting exception probably lands in the surrounding catch, which resets `player.tracks` to an empty `MetaData`. I should verify that both the extras read and the cast sit inside that try. The track id scheme stays odd numbers starting at 1. When several captions share the preferred language, the last match still overwrites `activeIds[0]`. The `playbackInfo` string sent to the receiver now comes from `item.title`. I need to check that this is the same value the old field held.

Other places have to move in step. Whatever invokes the fetch callbacks must call the new method names. `PlayerConfigParser.buildPlayerConfig` must accept `item.extras` where it took `playerConfig`. Callers of `readLanguage` must use `Language`. Any code that set `preferredCaptionLanguage` on `PlaybackInfo` must now put it into `extras` under that exact key, or the preference silently stops applying.

Tests should pin down the following. A 404 yields 5122 and a 503 yields 5123, each posted to the player's handler. Results for a stale `loadState` are ignored. Three captions get ids 1, 3 and 5. A preferred language matching two captions selects the later one. With no preferred language, the caption chosen by `selectCaptionTrack` becomes the default track. A bad extras value leaves `player.tracks` empty rather than crashing the load.